In the writeToParcel methods of several Parcelable model classes, including AttendancePunchItem, the local copies of nullable fields have meaningless names such as l, bool, list, num2 and punches1. That makes it hard to check each write against the field it comes from and against the layout the creator reads back. Each local should carry its field's name. Behaviour and the parcel format must not change.

In AttendancePunchItem.writeToParcel, each nullable field is copied into a local: shiftId into l, hasIrregularPunch into bool, punches into punches1. Each local is then null-checked. Null writes a bare 0. Otherwise the value goes through android.support.v4.media.a_2.u, ServiceLocator.writeBoolean, or a_2.s followed by an iterator loop. The comment on hasIrregularPunch says the creator expects a flag int and then the value, so keeping these writes in step with the reader is what matters here. Opaque local names make that harder to review. The same pattern appears in Section, AttendancePunchesResponse and PendingApprovalCounts, so I'll rename the locals there as well.

I'm keeping the copy-to-local step rather than reading this.field directly in each branch. The single read keeps the null check and the write on the same value, and it leaves the structure exactly as it is. Naming each local after its field shadows the field, but every read still goes through this., so nothing resolves differently. Nothing outside writeToParcel changes. A round-trip test that writes and reads each class with fields null and non-null, including an empty punches list, should show the parcel bytes are unchanged.